The course playback screen no longer builds. It still calls the shared API client, the network helpers and the application object by names that those classes do not offer anymore, and several other screens are being moved to the current names. I want this screen to compile against the current shared layer and keep its behaviour exactly as it is. It should still report when a video starts and how long it was watched, fetch the protected video URL, check connectivity and Wi‑Fi before streaming, and load the cover image the same way. Nothing visible to users should change.

Right now the playback screen reaches the backend through `ApiClient.getInstance().api` and calls `reportStart`, `reportProgress` and `getEncryptedVideo2`. It checks connectivity with `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifi`. It loads the cover through `MyApplication.getContext2()` and `MyApplication.getCenterCropAltOptions()`. The shared classes have been reorganised. The service is obtained with `getApiService()`, and the endpoints I need are `reportPlayStart`, `reportCourseWatch` and `getEncryptedVideo`. The network helpers are `isNetworkConnected` and `isWifiConnected`. `MyApplication` exposes `context` and `centerCropAltOptions` as properties. So every one of these call sites here is stale, and that is the whole reason the file fails.

I could add compatibility aliases under the old names in the shared classes and leave this screen alone. The course detail screen, the material detail screen and the schedule item adapter are all moving to the same new names, though, so aliases would leave two vocabularies for one set of operations. I'd rather rename the calls at each site and keep the shared layer with one name per operation. The Rx chain stays as it is around each call, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the same `BaseObserver` subclasses. Only the receiver and the method names move.

The behaviour around these calls must stay exactly as it is. The progress report still returns early when `startTime == 0L` or `duration < 2`, so sub‑two‑second sessions are still dropped. The connectivity check still applies only when `schedule.path` is blank, so downloaded files keep playing offline. The mobile‑data prompt still shows only when the connection is not Wi‑Fi, `AppConfig.showTipsFlag` is off and there is no local path. It stays non‑cancelable, and play starts only from the positive button. Before I finish I need to confirm three things. First, `reportCourseWatch` takes its arguments in the same order as `reportProgress` did (video id, integer duration, last position). Second, `getEncryptedVideo` returns the same `EncryptVideoBean` payload as `getEncryptedVideo2`, because the old suffix hints it may have been a variant endpoint. Third, `MyApplication.context` is the same application‑scoped context that `getContext2()` gave Glide, so the cover load is not tied to a shorter lifecycle.

The same renames are probably needed in other callers that still use `isNetworkAvailable`, `isWifi` or the old `MyApplication` getters. The adapter and detail screens that change alongside this one show the pattern, but a project‑wide search is still worth doing.

Tests should first pin down that the screen compiles and that starting a video sends a single start report with that video's id. A watch report should not be sent when no start time was recorded or the session is shorter than two seconds. With no network and no local path, the user should get the `network_error_tip` toast and no request. On mobile data without the tip flag, the confirmation dialog should appear and play only on confirm. A downloaded item should play with the network off.